The appeal view model signals results through calls to an unclear `l(...)` method on its events, and it reaches the HTTP channel handler through `getInstance()`. Both no longer fit the APIs it depends on. It should use standard Kotlin-style access so that the appeal step, title loading and submission keep building and working.

Today `handleStep(1)` and the callback of `submitAppeal` fire `resultEvent` and `successEvent` through `l(true)`, a call whose meaning is unclear. `observeTitles` fetches the appeal title and content through `HttpChannelHandler.getInstance()`. Other classes are being moved to property-style access: `HttpChannelHandler.instance`, `runId` assigned directly, `cheatCheckEnabled` set as a property. This class should match them. I'll assign `value = true` on both events and switch to `HttpChannelHandler.instance`.

Assigning `value` probably assumes these events are LiveData-like types and that `RunController.appealRun` calls back on the main thread. If it doesn't, `postValue` would be needed, so the threading still needs a look. The logic itself stays the same. Success fires only when `result?.code == 0L`, the result event fires regardless, and `submitting` is cleared afterwards. A test should pin that down, covering a null result, a non-zero code, and step 1 emitting the result event.